Several screens look up their views through `R.ViewIds.<name>`, which is not where Android's generated resource class keeps view identifiers. These lookups do not resolve, so the affected screens cannot be built or run. The affected screens include settings, debug, unsubscribe, the navigation update fragment, and the custom snackbar helper. Every view lookup and click-id comparison should point at the project's real generated view ids. Each screen should then behave as before: same views, same visibility rules, same click handling. Nothing about what the user sees or does should change.

Today `SettingsActivity` wires up its whole screen through `R.ViewIds.*`. That covers the toolbar, the driving-data, logout, notifications, unit and audience-measurement entries, and the audience container it hides when `getGdprCookieUrl()` is empty. It also covers the LinkMy import button and its divider, and the version label that is filled with the fixed "1.32.2" string. `onClick` compares `v.getId()` against the same `R.ViewIds.*` constants to decide which activity to start, and the connected-car block toggles `txt_dataDriving` and `divider_data_driving` the same way. The other screens follow the same pattern: the debug screen, the unsubscribe screen, the nav update fragment and `UIUtils.replaceSnackbarView`.

The cause is simply the nested class name. The Android resource compiler puts view identifiers declared with `@+id/` under `R.id`. `ViewIds` is an unclear name that nothing in the build produces, as far as I can tell, so none of these references resolve. The layouts themselves are probably fine; the ids like `txt_linkmy_import` and `divider_data_driving` should already exist under `R.id`. I still want to confirm each one against its layout file while editing.

I could make the existing code compile by adding a hand-written `ViewIds` holder that mirrors `R.id`. That would be a second list of ids to keep in sync by hand, and it would hide the ids from lint and from IDE navigation. I'd rather use `R.id` directly everywhere, which is the standard form and what any new code will use anyway. So this is a mechanical rename of the nested class only. Each identifier name stays exactly as it is. Where a line uses the fully-qualified `com.peldeto.mym.mypeugeot.R`, I keep that qualifier and change only the inner part, because those lines may deliberately target that package's R rather than whatever `R` is imported in the file.

There are a few edge cases. In `UIUtils`, `snackbar_text` and `snackbar_action` are ids defined by the design/material library, not the app. After resource merging they should be available through the app's `R.id`, but I need to check that the imported `R` in that file actually exposes them. In `onClick` the `if/else if` chain has to stay that way rather than becoming a `switch`: library-style ids may not be compile-time constants, and there's no reason to change the control flow. I must also leave the surrounding logic untouched. That includes the `PREF_LINM_MY_IMPORT_USER_CHOICE ` key with its trailing space, the default of `true` in that lookup, and the `setResult(RESULT_CODE_IMPORT_LINK_MY)` path after a successful import.

Beyond the files I'm already touching, other parts of the project probably use `R.ViewIds` as well. I'll search the whole source tree for that token and fix every occurrence in the same pass. Leaving even one would keep the build broken. I'll also check that no import or static import refers to `ViewIds` explicitly, and remove any that do.

For verification, the first bar is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumented test of the settings screen should pin down the visible behaviour. Each entry should be found and clickable. Tapping it should start the matching activity (`DrivingDataSettingsActivity`, `NotificationSettingActivity`, `UnitSettingsActivity`, `AudienceMeasurementActivity`) or show the LinkMy dialog. The audience container should be gone when the GDPR cookie URL is empty. The import entry and its divider should both be visible only when a saved choice is false, and both gone otherwise. The driving-data row should follow `hasConnectedCar`. A smaller check on the custom snackbar should confirm that the message text and the close button are found.